In the ComplexFilter constructor, the loop variable over the filter object's declared fields is called fieldName. That name shadows the class's own fieldName member, which makes the this.fieldName assignment hard to read. The loop variable should get a clearer name, with behaviour unchanged, to match the same cleanup in the filter serializer code.

The constructor walks the declared fields of filterField. The first field whose value is non-null, whose type is not primitive and whose value is not a ComplexFilterList supplies the filtered field's name. That field is then cleared and the constructor returns. The loop variable is a Field, but it is named fieldName, the same as the String member it assigns to. So this.fieldName = fieldName.getName() reads as if a name were assigned from itself. Only the explicit this. keeps it correct, and any later edit that drops this. would try to assign a String to the Field local, which does not compile.

I'm renaming the variable to field and changing only that. The condition, the clearing with set(filterField, null), the early return and the IllegalAccessException handling all stay as they are. The serializer loops get the same field rename, so the naming matches across files. No new behaviour means no new test. The existing filter serialization tests should still pass, since the same field is picked and cleared.